If the address-picker dialog is closed with the back key or by tapping outside it, pressing the select button again does not bring up a working dialog with the province, city and district wheels. The wheels should appear each time, however the previous dialog was closed.

ShowDialogListener.onClick builds a new AlertDialog every time and passes it the same activity.dialogView through setView. Probably only the normal confirm path detaches that view from the dialog it was in. When the dialog is cancelled instead, dialogView keeps its old parent, and handing it to a new dialog likely fails with a "child already has a parent" error. Rather than hook every way a dialog can close, I check at the start of onClick whether dialogView.getParent() is non-null. If it is, I cast the parent to ViewGroup and remove the view from it. This covers the back key, taps outside, and any other close path, and it does nothing when the view is already free.

The new test opens the dialog, cancels it, and clicks the button again. It then checks that the latest dialog's R.id.id_province is a WheelView.